The notification list's binding code no longer matches the row view holder it writes to. It still sets the app icon and the expanded notification text through holder field names that are out of line with the holder's current ones. That stops the list from building, and grouped rows can't show the app's icon or the notification text. The binding needs to follow the holder so each row again shows the app icon, the uppercase app name, the text and the group count.

When binding a row, the adapter gets the app icon from the PackageManager via getApplicationIcon and puts it in the holder's `icon` field. It puts the uppercased label from getApplicationLabel into `subtitleView`, and all of this sits inside a try/catch. Further down it reads the text from the extras, falling back to "android.bigText" at least on one path. If the text is empty it hides `bodyView` with visibility 8. Otherwise it makes `bodyView` visible with 0 and sets the text and the text colour. `timeView` then shows the group size minus one, followed by a resource string. The holder's fields are probably now named `iconView` and `titleView`, so the adapter has to point at those. The holder is the shared shape for these rows, so I follow it rather than bringing back the old names there.

The logic stays as it is: the same icon lookup, the same empty check on the text, the same visibility values and colour, and the same count text. Only the field each value goes into changes. Note that the text now goes to the holder's title slot. I still need to check the layout, to make sure that slot is the one meant for this text and that nothing else overwrites it during the same bind. I also need to search the rest of the adapter and the holder's other users for any remaining uses of `icon` or `bodyView`. A test should bind a grouped notification and check three things: the app icon and uppercase label appear; the text is hidden when empty and shown with the right colour otherwise; and the count text is correct.